The service's periodic background task stops for good if any single run throws, and it keeps running after the service is destroyed. A later restart of the service then never gets its own loop. Separately, the responses from the service's HTTP call are never closed, so connections leak. The loop should survive occasional errors, end with the service, and start cleanly on the next create.

Right now the runnable built in onCreate reposts itself through HiGoalApp.uiHandler only at the end of the try block, while geofencing is not paused. The catch block is empty, so one exception skips the repost and silently ends the loop. onDestroy only calls super, so HiGoalApp.uiHandler stays non-null and any posted run stays queued. Because onCreate creates a handler and schedules a run only when HiGoalApp.uiHandler is null, a service created again after a destroy just replaces HiGoalApp.uiTask and relies on whatever old chain is still alive. Also, onResponse in the HTTP callback ignores the Response without closing it.

I'll have the catch repost with the same delayMillis, but only when a handler exists and HiGoalApp.geofencePaused is false, so a pause still ends the loop. In onDestroy I'll remove the callbacks for HiGoalApp.uiTask and set the handler to null, so the next onCreate creates a fresh handler and schedules one run. The chain reposts `this`, so removeCallbacks only works if uiTask is that same instance. That is probably true within one service lifecycle, but it needs a look. A run that is already executing during onDestroy sees a null handler and won't repost. Both comments need updating. Tests should cover: a thrown run is followed by another run; pausing stops the loop; no runs happen after onDestroy; a re-created service starts exactly one new loop; and every response is closed.